The share-image helper still reads the picked image from a field name the owning activity no longer uses. The chosen image should be read from the activity's `imageUri` field, so sharing uses that image and otherwise falls back to the `linkCopy` image or the bundled logo.

`ShareBitmapFunc` first checks the activity's `selectedImagePath`. If it is empty, the function fetches `inviteBean.linkCopy` through Glide as a bitmap, and any failure or null result drops to the bundled share logo. If it is set, the function treats it as a URI string, takes `getPath()`, and decodes that file with `BitmapFactory`. The activity probably holds the picked image under `imageUri` now. Sibling helpers are being lined up with their own activities' current field names in the same way, for example `searchKeyword`, `typeText` and `paramBean`. So `selectedImagePath` is a stale reference that either fails to compile or reads something nothing fills.

I could add a `selectedImagePath` alias on the activity instead. But two fields for one value would drift apart, so I point both uses in `ShareBitmapFunc` at `imageUri` and keep the branching unchanged. I still need to check that the activity's `imageUri` is reachable from this class.

A test should pin down two cases. With `imageUri` empty, the `linkCopy` image is loaded and the logo is used on failure. With a file URI set, the bitmap is decoded from that URI's path.